In VenueTagAdapter and the other list adapters, the bound row item lives in variables named things like `obj` or `s`. These names say nothing about what the item is, which makes the binding code harder to read and review. Rename them after what they hold, without changing any behaviour.

VenueTagAdapter's getView casts getItem(position) to a String and stores it in `obj`. It binds that value through bindTag, which also names its parameter `obj`. When the string is empty or null, it binds "" instead, so a recycled cell loses its old text. The value is a venue tag, so I am calling it `tag` in both places. The sibling adapters have the same problem: CommunityActivityAdapter and MyCommunityAdapter use `obj`, and WishPeopleAdapter, SharingAdapter and DiscoveryAdapter use `s`. I am renaming those to `community`, `user`, `sharing` and `banner` so every adapter reads the same way.

This is purely a local rename, so I am leaving the null checks, the empty-string fallback and the clearing of recycled grids as they are. In SharingAdapter, the click listener captures the final local, so the reference inside onClick must be renamed too. No public signatures change. Probably no new tests are needed. Compiling and a quick look at recycled rows should be enough to confirm nothing shifted.